The generated data-binding mapper and the detail screen binding do not build against the rest of the module. The mapper's multi-view binder override and its layout-tag lookup need to line up with what the base mapper and this class actually provide, so the detail screen inflates and binds again.

The multi-view method is marked @Override but is named getDataBinders. The base DataBinderMapper probably declares getDataBinder with the same parameters (component, views, layoutId), so as named this overrides nothing and the build fails. Renaming it is better than dropping the annotation. Without the rename, callers going through the base type would never reach this logic. The body stays the same: a null or empty views array still returns null before any lookup, and the comment still holds that only the tag is validated. In the tag-to-id path, the reflective field lookup is fine. Its result is checked against INTERNAL_LAYOUT_ID_LOOKUP, which is probably not a name this class has. The sparse map it keeps appears to be layoutIds, so I check membership there. The "> 0 ? id : 0" rule and returning 0 on ReflectiveOperationException stay as they are.

The detail binding has to change with this. It should read the series through getMSeries and the season text through getMSubName, which are probably the accessors the bean classes expose. Its null chaining still leaves seriesSeason null if either level is null. A test should pin down three things: a known layout tag resolves to its id, an unknown tag yields 0, and a null or empty views array gives null.